The delivery-on-phone configuration dialog still reads and writes the phone option through the old gastro-phone-specific accessors on its settings object. The settings class is moving to generic enabled accessors, so the dialog must use those to keep compiling and keep its load/save behaviour.

Right now saveSettings calls settings.setGastroPhoneEnabled with the checkbox state and then parses portField into setPort. The load path fills portField from getPort and, when isGastroPhoneEnabled is true, ticks gastroPhoneCheck and enables the port field. The settings type is being renamed to plain setEnabled and isEnabled, and other panels in the same change are also moving to renamed accessors, so the old calls will stop resolving. I'm swapping only the accessor names. I'm not reworking the dialog's logic.

One quirk stays as it is: the enabled flag is written before Integer.parseInt runs, so non-numeric port text still leaves the flag applied. I'm updating the inline comment to name setEnabled. A test should check that the checkbox state round-trips through the new accessors and that the port field is enabled only when isEnabled is true.